A product's size is kept in three separate fields on ProductItem: a free-text size (from the served "size"), sizeCode (from "size_code") and kindCode (from "kind_code", used for polaroid kinds such as P4x3.5). Different screens read different fields, so the size label, the tumbler size display, the polaroid kind filter and the order size code can disagree or come up empty depending on what the server sent. Each product should have one size value that every screen reads, whichever of the served keys carries it.

Today getSizeName returns size when it is non-empty and otherwise the name, while the order and price lookup rely on sizeCode, and the polaroid selection screen matches its kindCode against each product's kindCode. The JSON parser fills size, sizeCode and kindCode from three different keys, and copy() carries all three. So one product can have a label that does not match the code it is ordered under. Tumbler screens (TumblerDesignDetailActivity and DispatchRunnable) read product.size, and DispatchRunnable compares it against ProductOptions.tumbler_size. They miss when the server only sends size_code.

I want to merge everything into sizeCode. I am dropping the size and kindCode fields. Renaming would keep three names alive for one idea. The parser reads "size" first and falls back to "size_code": o.optString("size", o.optString("size_code")). getSizeName then uses sizeCode with the same null-or-empty fallback to name. copy() loses the two dropped assignments. An edge case: if the server sends "size" as an empty string, optString returns that empty value and not the fallback, so getSizeName falls back to name. Polaroid data that only came as "kind_code" would no longer be read. That needs a look at the served lists to confirm polaroid kinds arrive under size or size_code. The indentation in the parser block got disturbed and should be tidied.

Other callers have to move too. ProductPolaroidSelectActivity filters on sizeCode. The tumbler detail and dispatch code read sizeCode. Any remaining reads of size or kindCode elsewhere will fail to compile, which makes them easy to find. A test should drive a single-page product, for example an x-banner, through to the edit screen. It should assert the product's sizeCode ("6x13") and its price, and check that the item reaches the cart.